The native ad agent still uses the old base-class and wrapper names while the rest of the ad code has moved to the new API. It should build against that API and dispose its native ad the same way the other banner-style agents now do.

Today clearState calls releaseAd on the held native ad directly. onLoadedWith asks the wrapper for its view through createView and keeps the wrapper only when a view comes back. The Vungle agents now dispose in clearState through runSafely, and their comments say disposal ends in the per-ad onDestroy hook. The Bigo runnable now builds its view with createNativeAd. So I switch clearState to runSafely(this.nativeAd) and the view call to createNativeAd(this, this.adSize). I am not renaming the call to onDestroy, because the other agents go through the base disposal path rather than calling the hook themselves.

The class and inline comments name createView, so they need the new name too. The null case stays: when no view comes back, nativeView becomes null and nativeAd keeps its old value. I still need to check that runSafely accepts a null ad. A test should show that clearState disposes the ad and clears both fields, and that a null view from onLoadedWith leaves nativeAd unchanged.